The submission form's binding still talks to the old form view model API, so it no longer compiles and cannot drive the screen. The view model now uses different property and method names, keeps privacy as a single `privacyType` value instead of three booleans, and exposes its screen data as `createSubmissionData`. Publishing now goes through the screen's confirmation dialog instead of posting straight away. I want the binding brought in line with that API so that editing, toggles, privacy choice, date picking, publish and cancel all behave as before. It should also refresh on the right property-change ids.

Right now most paths from the form into its view model use names the model no longer has. The inverse listeners call `onDescriptionChanged`, `onNameChanged`, `onPostsAllowedChanged`, `onPromptChanged` and `onReminderEmailCheckedChanged`. They also assign `noEndDateChecked`, `noLimitChecked` and `promotionEmailChecked`. The rules listener sets `rules` and `editedText` and calls `onFieldChanged(Types.RULES)`. The read side uses `name`, `prompt`, `postsAllowed`, `loading`, `data.isNewForm`, `hasNoEndDate()`, `hasNoLimit()` and a separate `publicSelected`, `privateSelected` and `optionalSelected`. The click handler calls `publish()` and `data.callback.openDatePicker` / `cancelEdit`. The model's surface has moved, so each of these needs to map to its counterpart: `setDescription`, `setTitle`, `setMaxSubmissions`, `setQuestion`, `setBoardReminderEmail`, `endDateMissing`, `unlimitedSubmissions`, `promotionEmailEnabled`, `title`, `question`, `maxSubmissions`, `isLoading`, `canEditStartDate`, `showLimitEditor`, `reminderEmailEnabled`, and `createSubmissionData.isCreateScreen`. The rules listener keeps its trailing `notifyPropertyChanged(581)`.

Privacy is the main structural change. There are no per-option booleans any more, so I derive each radio state by comparing `privacyType` with `VisibilityOptions.options[0]`, `[1]` and `[2]`. That also means one property id has to dirty three bindings at once. In `onFieldChange`, id 1899 sets 0x800000000, 0x1000000000 and 0x2000000000, which are the public, private and optional reads. Likewise `emailsEnabled` now feeds both the email-section visibility and the promotion-email enabled state, so id 597 sets 0x20000000 and 0x80000000 together. The other ids are renumbered to the new properties: 757 for the title, 751 for the description, 1898 for max submissions and 1119 for loading, plus 1849 and 625. The old ids 1499, 1461, 1357 and 1479 go away. I'd rather keep the bit layout and the dirty masks in `executeBindings` unchanged and only remap ids. Renumbering bits would ripple through every mask for no gain.

In the click handler, ids 1 and 2 become `createSubmissionData.callback.showDates(selectedDate, startDate, endDate, …)`, still with true and false respectively. Id 3 keeps its shape: when `endDateMissing` is true, it clears the error, nulls `endDate`, calls `setEndDateText("")` and returns. Otherwise it sets the reminder email. The explicit has-end-date flag disappears because a set end date is now just a non-null `endDate`. Id 4 clears `postsAllowedError` and empties max submissions only when submissions are unlimited. Id 10 becomes `callback.hideLoading()`, which is what leaves the edit screen here.

Publish is the delicate one. Ids 8 and 9 no longer post directly. They ask the screen to confirm, passing `startDateExpired` so that an already-active form gets its own message. The confirmation's yes then sends the form. The callback entry used for this is `setEmailEnabled`, and that name is unclear for its role. I'll check that it really is the confirmation hook before relying on it.

For edge cases, `setPrivacyType` presumably no longer accepts null. `getFromArray` returns null for a null array or an out-of-range index, so I only call the setter when a value comes back. A null model or null `createSubmissionData` still counts as an edited form. The block that computes the posts-allowed error still runs with a null model.

A test should cover several things. Typing in each field reaches the right setter. A change to id 1899 refreshes all three privacy states, and a change to 597 refreshes both email bindings. Indices 0–2 select the matching option, and a missing level makes no call. Click 3 with no end date clears and returns without touching the reminder. Clicks 8 and 9 pass `startDateExpired` to the callback. Click 10 calls `hideLoading`.